The push-result callback service parses incoming message payloads and broadcasts them with types whose names are unclear (e_2, c_2) and methods like k, c and l. Nobody can tell what they do without digging. The service should use the standard, readable JSON-parsing and event-bus APIs so maintainers can follow it, and message handling must behave exactly as it does now.

Right now the service turns the payload into a String, logs it, and for non-empty data builds an e_2 and calls k(data, NotiEntity.class) inside a try block. A null result returns early. Otherwise it wraps the entity in a Bundle under "key_getui_message" and posts EventMessage(103, bundle) through c_2.c().l(...). From their use, these look like a Gson-style parser (fromJson) and a default EventBus instance (post). I want to name them as Gson and EventBus.getDefault() directly rather than add another wrapper, since related screens are moving to the same real types (JsonObject, EventBus, ToastUtils).

Only the imports and three call sites change. The null-check early return, the try block and the type-based notification branching stay as they are. I still need to confirm that k really matches fromJson, including how bad JSON is thrown and caught, and that c_2.c() is the same default bus the subscribers register on. A test should feed a valid payload and check that a 103 event carries the parsed entity under that key, and that a payload parsing to null posts nothing.